Two situations in the videos screens have no tests yet. One is leaving VideosActivity before its network reply comes back, which can leave a repeating focus/slide loop posting messages on a dead activity. The other is the videos list failing to load the next page when the backend cannot be reached. We want tests that close the screen before the reply and check that the loop is stopped, and that pull up for more with the server unreachable and check that the list stops refreshing. Crashes and stuck spinners here are hard to notice by hand.

VideosActivity keeps a field named handler, and it probably drives an auto-advancing focus banner that reschedules itself with message 0. If the reply arrives after the activity is destroyed, the callback could still start that loop and keep the dead activity alive. To test this I create the activity, destroy it right away, and let real time pass with waitFor. I use a deadline about a second out instead of idling the looper, so the async reply has time to land. Then I read the private handler with ReflectionHelpers and assert hasMessages(0) is false. The ProductShowActivity test takes the same approach but makes no assertion. The fix inside the activity still needs a check. It should drop the reply or remove callbacks in onDestroy.

For the failure path in videosListPagesUntilStatus99AndOpensItsVideo, I use the shared offline helper in AppTestBase. It points http.proxyPort at a port that has just been closed, runs the step, waits for the condition, and restores the port. The test method now needs throws Exception because the helper throws IOException. I run it after the "没有更多数据了" toast and the count of 3. The step is NewsTest.pullUp(list), and it now asserts that the view is refreshing. The condition is !list.isRefreshing(). This shows the error callback ends the refresh and does not leave the footer spinning.

The edge case here is that the earlier status-99 end-of-data state must not stop a later pull from starting. pullUp's new isRefreshing assertion pins that. The count of 3 is checked before the offline pull, not after it. Whether a failed request leaves the adapter count unchanged is not pinned, so the item click that follows still depends on the list's data being intact.